The wishlist heart icon can show the wrong state when a view is reused for a different product, for example in a recycled list. Observers from an earlier view model keep firing and change the icon, description or error snackbar. Only the current product's view model should affect the view.

Right now `renderWith` stores the given view model in `this.wishlistViewModel` and attaches observers to its `isFavourite()` and `errorMessage()` LiveData through `observeWithContext(context)`. Those observers are tied to the context, not to the binding, so they probably stay alive while the view is re-rendered with another view model. When an old product's favourite state or error emits later, it overwrites the icon and content description or shows a snackbar for a product that is no longer on screen.

The smallest fix is to check, inside each callback, that the view model that registered the observer is still the one the view holds. I compare by identity (`!==`, `===`), because the check is about which instance is bound, not about equal contents. Removing the old observers would be cleaner. But `observeWithContext` does not obviously hand back anything to remove, so the guard is simpler. Stale observers still exist but do nothing. A test should bind view model A, then B, emit on A's LiveData, and assert that the drawable, the description and the snackbar come from B or do not change.